Every time GPSManager is constructed, the offline-assist periodic job is rescheduled, so the guard meant to keep an existing schedule within the hour never takes effect. A restart within the hour should keep the already-queued work rather than replace it.

Right now the GPSManager constructor calls enqueueUniquePeriodicWork for "CARPE-ASSISTOFFLINE" with ExistingPeriodicWorkPolicy.REPLACE every time. It does this just before the check on whether more than an hour has passed since timeSinceOffline. That check then either replaces the work again or takes its else path. Either way the work has already been replaced, so the else path can never keep the existing schedule. The fix is to drop that unconditional enqueue and let the time check alone decide. Moving REPLACE elsewhere or adding a second guard would be wrong. The condition that expresses the intent already exists and only needs to stop being overridden.

The test in GPSManagerTest checks that. After the first GPSManager has sent its commands, I take the id of the one work item under "CARPE-ASSISTOFFLINE" and construct a second GPSManager within the same hour. Then I assert that the work with that same id is still ENQUEUED. Under REPLACE that work would be cancelled, so a lingering replacement would fail this check. I also want to confirm what the else branch does, since the test depends on it keeping the work.